The media file helpers live in two places. The media utilities object has its own Kotlin-only versions for deleting a directory tree, naming a copied file and copying a URI into app storage. The large general-purpose utilities class has a second copy of the delete and copy routines, plus the helper that prepares the destination directory, and Java code calls those. The two copies differ in detail and log errors differently. I want one implementation of each helper, in the media utilities, callable from both Kotlin and Java, with the current copy behaviour kept.

Today the media utilities object has deleteRecursively, generateFileName and copyUriToFile, but none of them is marked @JvmStatic. Java code therefore cannot call them as plain static methods. The general utilities class has its own @JvmStatic copies of deleteRecursively and copyUriToFile, and also createFileInDirectory, so those are the versions Java callers reach. The two copyUriToFile versions do the same job in different ways. The media one makes the directory inline, calls error() when mkdirs fails, and streams with copyTo, with the input inside use. The other one gets its File from createFileInDirectory, force-unwraps it so a null throws inside runCatching, copies through a 1024-byte buffer, and logs through Db.b_2.a.a instead of ErrorLog.logger. What that Db call is is unclear to me. I assume it ends up in the same error log, but I should check before relying on that.

I am moving everything into the media utilities and not the other way round. The general class is a grab bag that covers layout nodes, FTS triggers and many other things. Media path building already sits in the media object next to these helpers. Each moved function gets @JvmStatic so Java call sites can switch to the media object without going through the instance. createFileInDirectory comes along as a public function because copyUriToFile depends on it and other callers probably use it too. For the bodies I am taking the general class versions as they are: the buffered loop, the force-unwrap and the comment wording. Those are the versions Java callers already run against, so keeping them means the caller switch changes nothing at runtime. The copyTo form would work too. Whichever body I keep, the input stream has to end up closed when the copy finishes. Logging moves to ErrorLog.logger. The KDoc on generateFileName and copyUriToFile turns into inline comments.

Some edge cases must stay the same. A missing directory that cannot be made gives null from createFileInDirectory. That throws inside runCatching, gets logged, and copyUriToFile returns null. A resolver that returns no stream still leaves an empty file and returns its path. The output is opened in append mode, so an existing file with the same name grows rather than being replaced. A path that does not start with content:// or file:// is turned into a file URI, and the prefix check ignores case. In deleteRecursively, a null listFiles counts as empty and failed deletes are ignored. generateFileName still takes the text after the last dot of fileName, or of path when fileName is null.

Next I remove the three functions from the general utilities class and point every caller at the media object. That covers the Java callers of createFileInDirectory, deleteRecursively and copyUriToFile, and any Kotlin code that imported them from there. I still need to search the project for them.

Tests should cover the following. Copying a file path and a content URI produces the same bytes. A resolver that returns null gives an empty file and a non-null path. An unwritable destination gives null and logs a message starting with "Error accessing file:". A second copy to the same name appends. generateFileName gives "gz" for "a.tar.gz" and uses a dotless name whole. deleteRecursively removes a nested tree completely.